In the view permission panel, clicking a table cell or a column header while the panel is editable but no view security record is loaded can lead to a failure. Clicks should do nothing until a record is loaded, so an empty panel never breaks.

Today both mouse handlers, the cell listener's mousePressed and the header's mouseClicked, only check that the event is not a popup trigger and that the panel is editable. They then go on to toggle permissions, which probably reads or writes viewSecurityRecord. When the panel is editable but no record has been set yet, or the record has been cleared, that field is null. A click then probably ends in a NullPointerException rather than being ignored.

I'll add a null check on viewSecurityRecord to the same guard in both handlers. That keeps the early exit in the one place each handler already decides whether to act. The header handler's column toggle, as its comment says, flips once per click whatever each row holds; with no record it should not flip at all. Popup-trigger clicks stay as they are. A test should click a cell and a header on an editable panel with no record set and confirm nothing throws and nothing changes. It should also confirm that clicks still toggle once a record is present.